The app sorter has a method and comparator named for sorting by size, but they actually order apps by the time each was first seen, with the latest first. Anyone reading the installed-app manager's default sort would wrongly think it sorts by size. The naming should describe the real behaviour, so that callers and future maintainers understand what the default ordering does.

Today AppSorter holds a static sizeComparator, built from SizeComparator in its initialisation block. sortBySize applies it with Collections.sort when the list is non-null and non-empty, and it only prints any exception. The comparator's compareBySize is documented as ordering by firstSeenTime, latest first. It returns only the sign of the difference, and a null on either side compares equal. Nothing about size is involved, so the name is simply wrong. I don't want to change the ordering, because InstalledAppManagerActivity relies on it as the non-version default. The fix is purely a rename: SizeComparator becomes FirstSeenTimeComparator, compareBySize becomes compareByFirstSeenTime, the AppSorter field and its initialisation follow, and sortBySize becomes sortByFirstSeenTime with a Javadoc that states the ordering directly.

The one caller in InstalledAppManagerActivity has to switch to the new method name. Any other references to sortBySize or SizeComparator still need a search across the project. Behaviour must stay identical, so a test should pin down that sortByFirstSeenTime puts the most recent firstSeenTime first. It should also check that null or empty lists come back untouched, and that null entries compare equal rather than throwing.